When the recording sessions list changes, the screen recomputes which sessions are open on a background thread. During that work it clears and replaces the same access list that the list rows read on the UI thread. Rows can read a half-updated list or a stale list, or crash. Rows should fall back to default access while the recomputation runs, then see only the complete new result.

Today, when `areSessionsListsSame` reports a change in id or type sequence, a task on `AppThreads` takes the fragment's lock. It calls `mAccessesSessionObjects.clear()` and then reassigns the field to the result of `AccessControl.isOpenRecordingSessions`. Only after that does it post `notifyDataSetChanged` to the UI thread. The comment assumes that between the clear and the reassignment the size mismatch makes the access controller use default access. But `clear()` mutates a list that adapter rows may be iterating on the UI thread at that moment. The field write from the background thread is also not guaranteed to be visible to the UI thread. The `synchronized (this)` block only orders background tasks against each other, not against readers on the UI thread. Until the worker runs `clear()`, rows can also still read the old list against the new sessions.

I keep all the work in a local `accesses` list and check its size against `updatedSessions` there. I then publish it by assigning the field inside the `runOnUiThread` block, just before `notifyDataSetChanged`. This way only the UI thread ever writes the field, and readers never see a list that is being changed. So that rows use default access during the recompute instead of the stale list, I set the field to a fresh empty list right when the change is detected. That handler probably runs on the UI thread, which I should confirm. If the size check fails, the `AssertionError` fires before the new list is published. If `getActivity()` is null, the list stays empty and rows keep default access. A test should check that rows get default access while the work is pending, then the new per-session access after the refresh, with no concurrent-modification failure.